The image loader's request builder and request object declare their Glide-related options with opaque, unclear type names such as di.j_2, di.o_2, cy.b_2 and dh.o_2. Code that works with Glide cannot pass its own transformations, view targets, request listeners, animation factories or decode formats to these setters without guessing what those names mean. The builder and request should take and return Glide's real types, so callers can configure loads directly with Glide's own API. Until then, new features that hook into image loading, such as a GIF listener, are hard to write.

Today ImageRequestBuilder keeps package-private fields typed as di.j_2<Bitmap>, di.o_2<? extends View, cy.b_2>, di.h_2, di.a_2 and dh.o_2, and its setTransformation, setTarget, setListener, setTransitionFactory and setDecodeFormat take those same types. ImageRequest mirrors them in private fields and getters. The names say nothing, but how they are used suggests they are Glide's Transformation, ViewTarget with GlideDrawable as the resource, RequestListener, GlideAnimationFactory and DecodeFormat. DurationLogger points the same way: it implements a listener with two methods both named a, casts to da.b_2, and calls c(), f() and a(i), which look like GifDrawable's getDecoder, getFrameCount and GifDecoder's getDelay.

I want to retype the fields, setters and getters in place with the Glide imports rather than add adapter or wrapper types. Wrappers would leave two vocabularies for one concept, and the builder's fields are package-private on purpose so that ImageRequest and toBuilder can copy them. That means ImageRequest has to change in step, field for field and getter for getter, or the copy breaks. I keep RequestListener raw so a caller can hand in listeners with different resource types, for example one typed on GifDrawable. DurationLogger becomes RequestListener<Integer, GlideDrawable> with onException and onResourceReady. Its catch-all Throwable still covers a resource that is not a GifDrawable. Other code that consumes these getters, probably the Glide-backed loader, still needs a look to confirm it compiles against the new signatures.

Tests should check that each value set on the builder comes back as the same instance from the matching ImageRequest getter, including a null decodeFormat. They should also check that DurationLogger adds up frame delays for a GIF and does not throw for a non-GIF drawable.